On the good detail screen, tapping the image-and-text details entry when a good has no detail page shows a "暂无图文详情" toast and then closes the whole screen. The user loses the page they were reading. Only the toast should appear, and the screen should stay open. The network request that loads the good's details also keeps running after the screen is destroyed, and its callbacks then update views that are gone. That work should stop when the screen goes away.

In the click handler, the branch that opens ImageTextDetialActivity when goodDetialUrl exists has an else branch. That else branch shows the "暂无图文详情" toast and then calls finish(). Closing the activity because one optional section is empty is plainly wrong. The back button's own case calls finish(), so the user can still close the screen without this call. I will remove that finish() so only the toast shows. I will also correct the class comment: the cached path uses the SnappyDB "goodDetils" entry together with the intent's "id" extra, not the cached entry alone.

Second, getGooddetail() subscribes to GooddetailServices.getGooddetail on the IO scheduler, observes on the main thread, and never keeps the Subscription it gets back. If the user leaves before the response arrives, onNext still runs showInView against a destroyed activity. ShopSelfYouhuiActivity needs the same fix, so I will use one pattern in both: a CompositeSubscription field that collects each subscription and is cleared in onDestroy. I choose clear() rather than unsubscribe() because clear() unsubscribes what the composite holds but leaves it usable. A composite that was unsubscribed would instead drop anything added to it later. Holding a single Subscription field would also work here. The composite matches the other activity and still works if more requests are added.

For tests, one of the new cases in ShopQrStaffGoodsTest reaches GoodDetailActivity from the shop's goods list after a refresh and waits for the good's name "四人火锅套餐" to appear, so the detail screen has to load there. A useful extra check is that tapping the details entry with no URL leaves the activity open, not finishing, with the toast as the latest one.